In InvpQueryRuleEditPlugin, two local variable names mislead. In the match-type "A" branch, the value read from "ldmatchfieldkey" is stored as levelDimension, although it is a field key used as a base entity id. In the node-field collection, the map of all entity fields is called simply map. Please rename both so the names say what they hold. Behaviour must not change.

When matchType is "A", the plugin reads model.getValue("ldmatchfieldkey") into a local named levelDimension. It passes that value to setBaseEntityId on a new BasedataProp and then opens the column tree through FormShowHelper.showColTreeFormWithEntry. The name suggests a dimension object, but the value is the match field key itself. Naming the local after the model key, ldMatchFieldKey, makes the trail from model to BasedataProp plain. Later in the file, type.getAllFields() goes into a local called map, which only tells the reader its type. Calling it fields matches what it holds, and the loop that filters entries for "mainplantype" and "dimension" reads more clearly.

Both locals are final and used only within their own block, so each rename touches only the declaration and its one use. The value of ldMatchFieldKey is passed on in the same way. The loop over the fields map, its filters and nodeFields stay as they are. No other file is involved. A test has little to check beyond the code compiling. At most, existing coverage can confirm that the type "A" tree still gets the ldmatchfieldkey value as its base entity id, and that node field lists come out unchanged.